The Overwatch entity classes, including `MapType`'s value class, annotate their accessors with an unclear annotation type, `c` from `com.google.gson.a`. They should use Gson's public `SerializedName` annotation so the entities read clearly and build against the regular Gson library. The JSON field names must stay exactly as they are.

Right now the `MapType` value class imports `com.google.gson.a.c` and tags `id()`, `name()`, `description()` and `maps()` with `@c(a = "...")`. It is unclear what that annotation is meant to be, and it does not match Gson's documented API. The same form runs through the other entities: `Ability`, `AbilityType`, `Stat`, `Map`, `MapData`, `HeroData`, `HeroSkin` and `Counter`. In those, the `typeAdapter` factories also use the unclear names `aj` and `k` where `TypeAdapter` and `Gson` belong. I am switching to `@SerializedName("...")` across all of them at once, because converting only some would leave a mix that still depends on the odd package.

The serialized strings must not change, since they are the JSON contract. For `MapType` the keys are "id", "name", "description" and "maps". For the others they include keys that differ from the Java names, such as "map_types", "flag_id", "resource_id" and "image_id". I still need to check the generated `GsonTypeAdapter` classes for the same imports. A test should parse a sample `MapType` JSON and write it back, confirming each of the four keys maps to its accessor.